The recycler item click listener looks up the tapped item's view holder through an unclear internal method name, `h0`, on RecyclerView. Long presses and single taps should resolve the view holder through RecyclerView's public, documented API. That keeps the listener readable and stops it depending on a name that may not hold across library versions.

Inside RecyclerItemClickListener, the gesture callbacks onLongPress and onSingleTapUp find the child view under the touch point with findChildViewUnder. They then call mRecyclerView.h0(child) to get its ViewHolder and pass that to onItemLongClick or onItemClick. The name h0 is unclear and not part of RecyclerView's documented surface. Code built against the normal library probably won't resolve it, and a reader can't tell what it does. The public equivalent is getChildViewHolder(child), which returns the holder for a view attached to the RecyclerView, so I'm swapping that in at both call sites.

The null check on child stays as it is, so touches on empty space still do nothing. The .let blocks and callback dispatch stay unchanged. Other files probably use the same odd accessor and need the same check. A test should confirm that a tap or long press on an item passes the matching ViewHolder to onItemClick or onItemLongClick, and that a touch on empty space calls neither.